The telescope screen's event handler lives in a separate class and cannot see the activity's capture-mode setting or its recording timer. As a result, a photo request cannot correctly choose between one shot and a ten-shot batch. The handler needs to read both.

In the activity, `singleShotMode` is a private var that defaults to true. Its comment says the "TAKE_PIC" event reads it: true takes one photo, false repeats the capture ten times. `timerDisposable` is also private. It drives the elapsed-time display while recording, is replaced on each start, and is released by `disposeTimer`. The event handling lives in `TelescopeEventHandler`, which takes the activity as a constructor argument. That handler refers to `isTakeMode`, a name that does not match this field, and it cannot reach private members anyway.

I could add getter methods or route the event back through the activity. Dropping `private` is the smallest step, because the handler then reads `activity.singleShotMode` directly in both the processed-photo branch and the plain `takePic` branch. The handler probably also needs `timerDisposable` for recording events, but that still needs a look. A test should pin down that "TAKE_PIC" calls `takePic` once when `singleShotMode` is true and ten times when it is false.